Every machine block repeats the same two pieces of boilerplate. Each one overrides the empty-hand use handler just to open its panel on the server, and each one writes its own server-only ticker lookup with an unchecked double cast. The Crusher, Melter, Furnace, Affix Sorter and Battery Chassis all carry near-identical copies. This makes new machines tedious to add, and a slip in one copy is easy to miss. I want this behaviour defined once and shared, with no change to what players see in game.

Right now `CrusherBlock.useWithoutItem` checks that it is running on the server. If the block entity at the position is a `CrusherBlockEntity`, it calls `player.openMenu` on it, and it returns `InteractionResult.sidedSuccess`. `getTicker` returns null on the client or when the type is not `ModBlockEntities.CRUSHER.get()`. Otherwise it casts `CrusherBlockEntity::serverTick` through `BlockEntityTicker<CrusherBlockEntity>` to `BlockEntityTicker<T>` under `@SuppressWarnings("unchecked")`. The Melter, Furnace, Affix Sorter and Battery Chassis blocks carry the same code with only the class names changed.

I plan to lift both pieces into the shared base. `CrusherBlock` extends `WorkOrderMachineBlock`, and the sorter and battery chassis extend `BaseMachineBlock` directly, so `BaseMachineBlock` is probably the right home. I still need to check that `WorkOrderMachineBlock` inherits from it. I'll add a protected generic `serverTicker(level, type, expectedType, ticker)` helper. It returns null on the client or when the type doesn't match, and otherwise does the cast once, so the suppression lives in one place. Every `getTicker` then becomes a one-line call. The use handler goes into the base, which opens the menu of whatever block entity is there, provided that entity is a `MenuProvider`. That guard matters: a base machine whose entity has no panel must quietly do nothing rather than fail. I also need to keep returning `sidedSuccess` so the client hand swing still happens.

Once the overrides go, the now-unused imports of `InteractionResult`, `Player` and `BlockHitResult` come out, and the other machine blocks get the same cleanup. I'll also check whether any subclass relies on a different use result. A test should confirm that right-clicking each machine still opens its panel on the server. It should also confirm that the ticker is null on the client, null for a non-matching type, and ticks `serverTick` otherwise.